Leaving the Make an Order screen leaves Volley request threads running. Each time the saved-address list loads, a fresh request queue is created and never stopped, so its dispatcher threads build up for as long as the process lives. Once the screen's lifecycle ends, none of its request threads should remain.

Today fetchAddresses in AddressChooseView calls Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on it, so every fetch or refetch leaks threads. I want one queue per view, created lazily on first use and stopped on the lifecycle's ON_DESTROY. This view already seems to follow a lifecycle, which is why an @OnLifecycleEvent handler fits. I still need to confirm that it is registered as an observer. A shared app-wide queue would also cap the thread count, but then nothing tied to this view could stop it. One edge case: if fetchAddresses never ran, the lazy delegate builds a queue inside onDestroy only to stop it right away. That is wasteful but harmless.

ScheduleTimingsDialog has the same pattern, so it needs the same fix, with stop called in onDestroy. A test should open Make an Order, wait for the addresses and prices to load, pick a slot, go back, and then check that the count of live NetworkDispatcher threads drops to no more than it was before. TruckServiceTest's dispatchers helper needs to be package-visible so that test can reuse it.